Stroke stabilization in the markup toolbox still treats incoming points as the old stroke-point type, while the rest of the drawing code now passes ink points. Smoothing a stroke therefore breaks instead of producing a smoothed stroke. Tool state is also being merged into the markup toolbox, and code that only wants a toolbox with every setting at its default has to pass three placeholder highlighter values plus a bitmask. Stabilization should work on the point type strokes actually carry, and getting an all-defaults toolbox should take no arguments.

Today the stabilization branch copies `points` into a mutable list, keeps the first point fixed and carries a running smoothed `x` and `y` forward with `Interpolation.blend` and a `factor` taken from the clamped `stabilization`. It then blends the last few points back toward the raw input with weights of `step / tail`. Every read and write casts to `StrokePoint`, and each new point comes from `StrokePoint.copy(..., x, y, 0.0, null, null, null, 508)`. The rest of the editing path now works in `InkPoint`. For example, the gesture controller's `startGesture` takes an `InkPoint down`. So the list reaching this code probably holds `InkPoint` values, and casting them to `StrokePoint` either fails at runtime or stops compiling once the old type is gone.

The fix for the smoothing is only a type change. I switch every cast and the `copy` call to `InkPoint` and leave the arithmetic, the `508` mask and the order of reads alone. The comment about the tail loop reading the raw `points` still holds, because `points` is reassigned only after the loop. I keep that ordering exactly so no smoothed point is blended with itself. I still need to check that `InkPoint.copy` has the same argument layout: `x`, `y`, a double, three nullable fields and a mask. If its bit meanings differ, `508` could clear or keep the wrong fields.

For defaults, the existing constructor takes `highlighterOpacity`, `highlighterSnapsToText`, `highlighterMark` and an `int defaults`. Bits 14, 17 and 18 of `defaults` make it ignore the given values and use the defaults. Those positions match the `copy` mask bits, 0x4000 for opacity and the two higher bits for the other two fields. I could add a static factory or have callers spell out the real default values. Neither is better than a no-argument constructor that delegates with `0.0, false, null` and `16384 | 131072 | 262144`. With all three bits set, the placeholders are never used, and the defaults stay in one place instead of being copied into callers. That matters now that code which used to build a `ToolState` works with `MarkupToolbox` directly.

One edge case I have to get right is the mask. If I drop any of the three bits, that field would silently take the placeholder. Opacity would become 0.0, which would make the highlighter invisible, and the mark would become null. The smoothing bounds also stay as they are. The guard before it requires more than two points, so `tail` falls between 2 and 6, and index 0 is never touched.

Other code moves along with this. The chapter action code now reads `editor2.tool` as a `MarkupToolbox` and calls `setTool(toolState.withStyleFor(...))`. The state producer builds its lasso state with `MarkupToolbox.copy$default` and `ColorType.lasso`. The gesture controller uses `PointerType` and the `getSelectedColor`/`getSelectedWidth` accessors. I still need to check for any other `StrokePoint` references that would fail the same way.

A test should build a toolbox with no arguments and compare it to one built with the four-argument constructor and all three bits set. It should also assert that highlighter opacity is the default and not 0.0, and that snapping and the mark are at their defaults. For stabilization, the test feeds a short `InkPoint` stroke of four or more points with nonzero `stabilization`. It checks that the result is all `InkPoint` values and that the first point is unchanged. It also checks that the final point is pulled back to its raw position, since its tail weight is 1.